The click listeners in this package run Kotlin-style null checks on their captured targets, using unclear labels such as "this$0" and "$dialogChangeLanguage". This clutters plain Java code and ties it to a Kotlin runtime helper. We want those checks gone, with click behaviour unchanged.

In ActionClickListener, case 1 casts target to MainActivity and calls Intrinsics.checkNotNullParameter on it before logEvent("btn_language") and closeDrawer. The default branch casts target to Dialog and checks it before dismiss(). These checks are not validating any real parameter. They guard a value stored on the listener, and the label strings do not match anything in this class. If target were null, the very next dereference would throw a NullPointerException anyway, so dropping the check only changes the exception message, not whether the click fails. I'm removing the calls rather than swapping in Objects.requireNonNull, because that would keep the same noise.

Once the checks are gone, the Intrinsics import is unused here and goes too. The same cleanup applies to the sibling listeners. I drop the import only where nothing else uses Intrinsics; GuidePreviousSlideListener still calls Intrinsics.areEqual, so its import stays. A test should confirm two things. Action 1 still logs "btn_language", closes the drawer and posts the delayed ActionRunnable. The default action still dismisses the dialog.